The error-dialog retry listener has confusing names. Its field `dialog` holds an `ErrorDialogTask`, not a dialog, and parameters carry odd suffixes like `dialog2`. Rename these to say what they hold, so the code reads clearly alongside the sibling listeners, without changing behavior.

Right now `LoadRetryClickListener` keeps an `ErrorDialogTask` in a field called `dialog`. That pushes the real `DialogInterface` parameter of `onClick` to be named `dialog2`, and the constructor parameter is also `dialog2`. A reader sees `dialog.owner.listView` and reasonably assumes it is the Android dialog, when it is the task whose owner holds the list view. The logic itself is fine. On click it starts a new thread running `CListView.getLoader(...)` for that owner's list view, so loading stays off the UI thread.

I'll rename the field to `errorTask`, use `this.errorTask = errorTask` in the constructor, and give the `onClick` parameter back the plain name `dialog`. I'm not restructuring anything, because this is purely a naming cleanup. `LoadFinishClickListener` and the other small runnables with the same suffix-style names get the same treatment so the package stays consistent. Behavior is unchanged. Retry still starts the loader on a fresh thread, so no new test is needed beyond a compile and the existing checks.